The Conference class still uses "Poller" names for accessors and a local that now refer to updater objects. Examples are getConferenceStatusPoller, which returns the ConferenceStatusUpdater, and getDialoutStatusPoller, which returns the DialoutStatusUpdater. This mismatch confuses readers. The accessor and variable names should match the updater types and fields they expose, with no change in behaviour.

The package-private accessors in Conference have outdated names. getConferenceStatusPoller returns m_statusUpdater. getDialoutStatusPoller returns m_dialoutStatusUpdater, and the synchronized(this) block in that getter is unchanged apart from the name. In processDialoutInformation, a local called dialoutStatusPoller holds the new DialoutStatusUpdater before it replaces the field inside the synchronized block. The naming probably dates from when these were polling objects. I'm renaming the accessors to getStatusUpdater and getDialoutStatusUpdater, and the local to dialoutStatusUpdater, so each name matches its type and backing field. This is a rename only: locking, markCompleted on the previous updater, and registration with getMultiUpdater stay as they are.

The accessors are package-private, so every caller in the same package has to be updated or the build breaks. I still need to search for uses of the old names, including any tests. No new behaviour needs a test. A successful compile plus the existing conference tests should show nothing changed. Related cleanups elsewhere, like the setEndcoding spelling in SoapOperationFactory, go along the same lines.